The single-argument integer conversion lives in FilterParamsUtil, so payment, payment-plan and detail screens depend on that class just to parse numbers. The general "number or numeric text to int, else 0" conversion should come from the general string helpers, with identical results.

Right now YiBaoPay fills maxQueryCount and queryIntervalSeconds from result.getYeePayRequestTime() and getYeePayRequestSpace() through FilterParamsUtil.toInt(Object). That overload only delegates to toInt(value, 0). The 0 fallback matters because the nearby comment relies on it: until a code is sent successfully, both values stay 0 and queryRunnable never queries. YiBaoPaySureDialog depends on the same thing for mTimeOutNum and delayMillis. Whatever replaces the call must return the whole part of a number or numeric text, and 0 for anything that is not a number, probably including null.

I could keep a delegating wrapper in FilterParamsUtil, but that leaves two ways to do the same job. I'll delete the one-argument overload so the compiler flags every remaining caller, and keep the two-argument version. The call sites that need switching are YiBaoPay, YiBaoPaySureDialog, PaymentPlanActivity and DetailActivity (which passes a plain int), along with their imports. I still need to check whether YiBaoPay already imports StringUtils. A test should pin that StringUtils.toInt gives 0 for null and for non-numeric text, truncates numeric text and numbers to the whole part, and passes plain ints through unchanged.